TestFrame, and TestFrameUCS32 with it, register the servlet server inside the constructor's try block right before jbInit. The Ucs field widgets are built earlier, at field initialization, and they check for a registered server. So they see none. The server should be registered before those fields are built, so the widgets find it.

In the constructor, Global.addServer(new ServletServer(...)) runs inside the same try block as jbInit. Java runs field initializers before the constructor body. That means the Ucs fields are created while no server is registered yet, and they check for one. Sharing the try block causes a second problem: if the registration throws, jbInit is skipped and the frame comes up empty, with only a printed stack trace.

I'll move the registration into an instance initializer placed above the field declarations. Initializers run in textual order, so it executes before the Ucs fields are built. A static block would also run first, but it would register the server only once per class rather than once per frame as now, so I'll keep it per instance. Moving registration to the constructor's start wouldn't help, since fields are initialized before the body runs.

One trade-off: if the registration throws now, construction fails outright instead of being caught. TestFrameUCS32 needs the same change. A test should pin down that the server is registered by the time the Ucs fields are built.